In UI test scripts, `tap` fails on settings-style rows where a text label sits beside a Switch or Checkbox but is not itself clickable. Tapping "Dark mode", for example, throws "nothing enabled to tap shows …" even though the user can plainly see the label and its switch. Scripts should be able to name a toggle by its visible label. This keeps scripts readable and means they do not need to know how the row is laid out.

Right now `tap` walks the windows topmost first. It looks for the innermost clickable node that shows the text, skips disabled ones, invokes its OnClick and settles. If nothing matches, it throws an AssertionError that lists the screen texts. A Compose row built as a Text next to a Switch, without `toggleable` on the row, gives the label no click action. The switch carries the action but shows no text, so the lookup never matches.

I'll add a fallback pass that runs only after the normal search fails, so existing behaviour is untouched. It looks for nodes that show the text and have no OnClick on themselves or any ancestor. Then it climbs from the label's parent at most two levels. At each level it checks the direct children for a control that has ToggleableState, is not Disabled, and has an OnClick. The first one it finds gets clicked, with the same settle(300). Matching on ToggleableState rather than "any clickable sibling" keeps a stray icon button in the row from being hit. The two-level cap covers a label wrapped in a Column inside the Row, yet stays local enough that the climb won't reach a neighbouring row in a list. A label under a clickable ancestor is left alone, because the first pass already dealt with it or deliberately refused it as disabled.

Tests should cover several cases. Tapping a label beside a Switch flips it. A label beside a disabled Switch still throws. A label in a nested Column finds the switch. An enabled toggle in an adjacent row is never reached. The doc comment on `tap` needs a line explaining the fallback.